The chat test grants the old storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, before attaching a photo. The permission helper is being taught that newer Android does not grant these, so the test should grant what the app now actually asks for.

Today the chat test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application before opening the chat from the home menu. The Permissions helper is changing. Above API 28 it skips WRITE_EXTERNAL_STORAGE. Above API 32 (S_V2) it checks READ_MEDIA_IMAGES in place of READ_EXTERNAL_STORAGE. If the test runs at a newer SDK level, the old grants no longer satisfy the check. The picker flow would then stall on a permission request instead of reaching the photo.

So I grant READ_MEDIA_IMAGES and CAMERA and drop both legacy storage permissions. I am not granting both sets, because keeping only the new one shows the helper's mapping is what lets the flow through. CardsTest is the exception: it keeps the legacy pair, because the card screen checks those itself. ProfileTest and PromotionTest get the same swap as this test. The chat test should still reach the conversation and finish the image send without a permission prompt.